The opinion feedback screen, like the password, user name, register and forget screens, writes its own copy of the same request handling. It posts a form, treats the answer "1" as success and shows a toast, shows a failure toast for any other answer, and shows a network error toast when the request fails. Fixing or changing this behaviour means editing every screen. I want one shared place for it, so the screens stay consistent.

Right now OpinionFeedbackActivity calls HttpUtilsForXutils.Post with youcaiIP plus "UserSetting/InsertOpinion" and passes an anonymous Callback.CommonCallback. On "1" it toasts "提交成功" and finishes. Otherwise it toasts "提交失败". On error it toasts "网络错误", and onCancelled and onFinished are empty. ChangePasswordActivity, UpdateUserNameActivity, RegisterFirstActivity and ForgetActivity.post repeat the same skeleton. Only the path, the two messages and the success action change between them. I'll put a static Submit helper in HttpUtilsForXutils. It takes the activity, the path, the map, the done and failed texts, and a Runnable that runs only when the answer is "1".

I'm choosing a Runnable over a base-class method because ForgetActivity already has its own post wrapper, and UpdateUserNameActivity must also save the new name to shared preferences before finish. A Runnable covers both cases without forcing the screens into a common superclass. Behaviour should stay the same: the same toasts in the same cases, finish only on "1", and nothing on cancel. For this screen, the Callback import becomes unused and goes away. A test should check that the answer "1" toasts the done text and runs the action once, that any other answer toasts the failed text and skips the action, and that a connection error toasts "网络错误".